AppComponentHolder, StringDecoder and StringCipher are imported from a different package path in nearly every file, which makes the code hard to follow and move between modules. Each of these shared utilities should live at one canonical location, and every file should import it from there.

In this lottery callbacks file, AppComponentHolder currently comes from app.foundation.base.di.graph.holder, StringDecoder from app.protect.text.codec.util, and StringCipher from shared.guard.text.codec. Other files pull the same three names from completely different packages. Because of that, there is no single place that owns these types, and every reference has to track its own path. I am consolidating them into app.core.di.AppComponentHolder, app.strings.StringDecoder and app.util.text.codec.cipher.StringCipher. I am doing it as a sweep across all callers rather than adding aliases or typealiases in the old packages, because aliases would keep the scattered paths alive.

The call sites in this file should not need to change, since only the imports move. I should confirm that the target classes expose the same members, such as decode and baseAppComponent. One wallpaper fragment also switches onDebouncedClick to an extension form, so I need to check that one separately. The test is mainly that the whole project compiles with no stale old package imports left.